In the video list fragment, when a video disappears from the list because its lock state changes, the selection state is left stale. It still counts toward the selected total and can still be acted on. Removed videos should no longer count as selected, so counts and batch actions stay correct.

In the lock-change event handler, the item is dropped from the list in two cases. On tab 1 an unlocked video is removed, and on the other tab a locked video is removed. Both paths call videoAdapter.remove(videoFile) and refresh tvNoData. Neither touches selectedIds or selectedCount, so a video that was selected before it vanished stays in the map and keeps the count too high. Anything driven by that count or those ids, such as a selection label or a batch delete, would probably then act on an item that is no longer displayed.

The fix is to remove the video's id from selectedIds wherever the adapter drops it. I decrement selectedCount only when the removed value is Boolean.TRUE. The map may hold false entries or nothing for that id, and Boolean.TRUE.equals handles the null case. The reloadData branch rebuilds the list, so I leave it alone. Whether that reload also resets selection still needs a look. A test should select a video, fire a lock event that removes it, and check that the count drops by one and the id is gone. It should also check that removing an unselected video leaves the count unchanged.